The dialog-button lambdas in the voice clip screen content copy `this.owner` into numbered locals such as `voiceClipViewModel2` and `voiceClipViewModel3`. Each local is used only once or twice right after it is declared. The numbered names say nothing about their role and make the code harder to follow. The wanted outcome is that these branches refer to the owning view model directly, with unchanged behaviour. The two transmit actions must still be built the same way and remembered under the same conditions.

In `VoiceClipScreenContent`, the interrupt-button branch and the queue-button branch each start by copying `this.owner` into a throwaway local. They pass that local to `composer.changed(...)` to get `ownerChanged3` or `ownerChanged4`. Then, when the remembered slot is `SlotConstants.EMPTY` or the owner changed, they pass the same local to `new TransmitDialogAction(..., this.transmitDialog, mode)`. The interrupt button uses mode 0 and the queue button uses mode 1. The locals add nothing. `owner` is a field that is only read here and not reassigned between the two uses, so reading `this.owner` twice gives the same object. The aliases are noise with meaningless numbered names.

I plan to inline `this.owner` at both uses in each branch and keep everything else as it is: the replace-group keys 684886803 and 684892915, the skip check on `changedFlags & 3`, the remember-or-create logic, the mode arguments, and the `endGroup(false)` calls. I considered the other option, renaming the locals to something descriptive. But a field read twice in a few lines doesn't need its own name, and inlining matches how the rest of these lambdas already refer to `this.transmitDialog`. `ClipPlayerActions` has the same pattern in its stop-and-clear and stop-recording branches, so I'll inline `this.owner` there as well. Behaviour must not change. A test should check that pressing each dialog button still creates a `TransmitDialogAction` with mode 0 or 1. It should also check that the action is re-created only when the owner changes.